The ad rotation strategy types in the strategy package now go by shorter names: the general strategy is `RotationStrategy`, the dated one is `DatedRotationStrategy`, and the default one is `DefaultAdTypeRotation`. The rotation strategy manager implementation still refers to the old names, so it no longer lines up with the package it depends on.

The manager should use the new names everywhere. That covers its fields, its internal lookups, its public methods for getting the current strategy and registering dated strategies, and its debug message. Its behaviour must not change: choosing the dated strategy first, then the backup, then the default, and rejecting overlapping dated strategies.

The manager keeps dated strategies in a TreeSet that relies on the strategies being comparable. It holds the currently active dated strategy in a field, along with an optional backup and a default instance it creates itself. `getStrategyAt` refreshes the current dated strategy for the given time. It then returns the dated strategy if one is active, otherwise the backup if one is set, and otherwise, probably, the default. All of this is typed against `AdTypeRotationStrategy`, `DatedAdTypeRotationStrategy` and `DefaultAdTypeRotationStrategy`. The strategy package now names these `RotationStrategy`, `DatedRotationStrategy` and `DefaultAdTypeRotation`, so the imports and every use in this class have to follow.

Java has no type alias. One alternative would be to leave old-named subclasses or wrappers in the strategy package so this class could stay as it is. I would rather not. It doubles the number of types, and the TreeSet ordering and the `overlaps` checks would have to work across both. Pointing the manager straight at the new types is simpler and keeps one set of names. `BackupStrategy` keeps its name and needs no change.

Most of the work is mechanical, but a few places need care. The explicit casts inside the two iterator loops, in `addDatedStrategy` and in `updateCurrentStrategy`, must use the new dated type. If I missed one, the code would not compile, because the old type no longer exists. The `currentDatedStrategy` and `defaultStrategy` fields, the local in `getSettingsAt`, and the return types of `getCurrentStrategy` and `getStrategyAt` all move to the new names. The debug call in `getStrategyAt` passes the type name as a string argument. I will change it to "DatedRotationStrategy" so the logs match the code. Anyone grepping logs for the old string needs to know about this.

Some things outside this class need a look. `getCurrentStrategy` and `addDatedStrategy` are public and implement `AdTypeRotationStrategyManager`. That interface probably has to declare the new types too, or this class will not compile against it. Callers that register dated strategies or read the current strategy must pass and receive the new types. The renamed types must still provide the methods used here: `getSettings`, `overlaps`, `isActiveAt`, `getStartTime` and `getEndTime`. The dated type must still be comparable, or the TreeSet will fail on the first insert.

The behaviour of `addDatedStrategy` must stay exactly as it is. The first strategy goes in without any check. Every later one is tested with `overlaps` against each registered strategy. If one overlaps, an InvalidAdRotationConfigException is thrown with the four start and end times, and nothing is added. The refresh logic also stays the same: the current dated strategy is dropped when it is null or no longer active at the given time, and the first active entry in TreeSet order is chosen.

A test should cover the manager's contract under the new types. Registering two non-overlapping dated strategies should succeed. Registering an overlapping one should throw and leave the set unchanged. `getSettingsAt` should return the settings of the dated strategy that is active at that time. When no dated strategy is active, it should fall back to the backup, and without a backup to the default. Once a dated strategy's time has passed, it should no longer be returned. That last case is worth pinning down, because the current strategy is cached between calls.